The UI classes that return results to a calling activity pass a bare -1 to setResult and compare request outcomes against raw numbers, with comments explaining what each number means. Replace these magic numbers with the named Android constants, so the intent reads directly from the code and needs no explanatory comments.

In LayoutChangeFinisher, onLayoutChange hides the cursor on textInput, calls TextEditActivity.saveTextImage, then calls setResult(-1) before finish(). A comment explains that -1 is RESULT_OK. The value is correct, but the literal hides what it means. The same pattern appears in the other result-returning UI classes in this package, and GalleryActivity also uses raw numbers for a permission check and a progress style. Since this class is not an Activity subclass, it cannot use the inherited constant unqualified. I import android.app.Activity and use Activity.RESULT_OK. Inside activity subclasses such as GalleryActivity and StickerActivity, the unqualified RESULT_OK is enough.

This is purely a readability change. Activity.RESULT_OK is -1, so callers receive the same result code. I keep the comment's point that the result is set before finish() but drop the numeric explanation, since the code now states it. There is no behaviour to pin down beyond what existing tests do: the caller should still see RESULT_OK after the layout change triggers the save.